The generated view-binding classes for notification, dialog and list-item layouts do not agree on how they look up child views. They import different helper classes, call differently named lookup methods with an (id, root) argument order, and implement a project-local root-binding interface. That makes them awkward to keep consistent and unlike standard Android view binding. All of these binding classes should use the standard AndroidX view-binding contract and its child lookup, with unchanged behaviour: every required child is still found under the root, and a missing one still fails binding.

Today this notification binding, like its siblings, implements `binding.RootBinding` and finds each required child with `ViewFinder.findChildView(id, rootView)` from a `views` package. Each result is cast to its widget type and null-checked, and the first null breaks out of the `missingId` block. The root `LinearLayout` is not looked up at all. It is cast directly and doubles as `expandedLayout`. The other bindings in the package do the same job in slightly different ways. Two use `ViewFinder.findChildViewById`, another `ViewFinder.findRequiredView`, and they import `ViewFinder` from `views`, `viewlookup` or `viewutil`. That spread is the real problem. Nothing here is broken on its own, but four ways of doing one thing is what I want to remove.

AndroidX already provides the pieces these classes imitate: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll use them rather than settle on one of the in-house `ViewFinder` variants, because the AndroidX classes are the contract the rest of the Android ecosystem expects. It also means code that takes a `ViewBinding` can accept these classes directly. The change per file is mechanical. I swap the two imports, change the `implements` clause, and rewrite every lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to be careful on every call. `id` and `rootView` are an `int` and a `View`, so a swapped pair should not compile and the compiler will catch slips. I'll keep the explicit casts in this file. `findChildViewById` is generic, so the casts are redundant, but they are harmless, and leaving them avoids touching more than needed.

The lookup semantics need checking. As I understand it, the AndroidX helper walks the root's children and returns null when nothing matches, which fits the existing null checks and `break missingId`. It searches descendants, not the root itself, which is fine here because the root is taken by cast, not by lookup. The variant named `findRequiredView` in the review-item binding is the one I'm least sure of. If it threw rather than returning null, the null checks after it were dead code, and now they become live. That is the behaviour I want, since the exception after the block should be the single failure path. `word_target_txt` is also required by the collapsed binding, so both layouts still need that child. Nothing here changes that.

`ViewBinding` requires a `getRoot()` returning a `View`. I need to confirm each class already declares it with a compatible signature and a non-null return. If `RootBinding` named or typed it differently, the override has to follow. After all binding classes move over, I'll check whether anything still references `RootBinding` or any `ViewFinder`, and whether those helpers can go. The build also has to depend on the AndroidX view-binding artifact. That probably needs a look in the Gradle setup.

Scope is every binding class in the package, not just the four I know about. A leftover class on the old interface would keep the inconsistency alive and block deleting the old helpers. Callers that typed a field as `RootBinding` will need updating too.

A test should inflate the expanded notification layout and bind it. It should assert that every field is non-null, that `getRoot()` and `expandedLayout` are the same inflated root, and that the lookups reach nested children. A second case should bind a layout missing one required id, such as `forget_btn`, and assert that binding fails with the exception built after the `missingId` block, not a null field or a class-cast error.